Discovery events about devices are currently built and read through several different ConnectionListener classes spread across packages. Each one has its own field name for the event kind and its own factory names. I want one shared event type used everywhere, so that producers and consumers agree on the kind codes and the payload.

Right now CallbackAdapter imports app.nearby.ConnectionListener. Case 21 tests `type == 1`, and case 23 casts the event's payload to PeerInfo. Other classes pull ConnectionListener from listener, registry, network, app.events, app.device and connectivity, and each version has its own names. The kind field is called type in some and action in others. Constructors go by names like create, of, fromServiceEvent and removedEvent. As long as these separate classes exist, a producer and a consumer can quietly disagree about what kind 1 or kind 2 means.

I'll define one final class in app.listener with a `kind` field, an Object payload, and found/lost factories. It will follow the existing code scheme: 1 added, 2 removed, 3 removed and reported, 4 all cleared. In this file, only the import and the read of kind in case 21 change. Case 23 still casts the payload to PeerInfo, so whoever emits that event must keep sending a PeerInfo. The remaining files that use the old classes still need checking. A test should check that found(x) gives kind 1 and lost(x) gives kind 2, and that case 21 matches only kind 1.